The family summary view model's per-member summary map, keyed by user id, is being exposed under a clearer name than "dataMap", and the card that renders the family summary still reads it by the old name. The card has to follow the view model so the module keeps building, and its behaviour must not change: refresh listener, list chart and top-calorie/top-time avatars.

FamilySummaryCard reads the view model's map in three places. The observer passes its values as a list to refreshListener. The chart setup hands the same list to FamilySummaryAdapter.updateItems. bindSummaryTotals looks up the avatars of totalCalorieMax and totalTimeMax by `user_id.toString()`. Once the property carries its new name these reads no longer resolve, so I point all three at the renamed map. I am not keeping an alias under the old name, because two names for one map would leave readers unsure which one is current. This looks like part of a wider pass over view-model accessors and other screens, so other users of the old name probably still need a look.

Nothing about the data should shift. The map is still keyed by the user id as a string, and a missing entry still gives a null avatar, which leaves the image as it was. The time value is still integer-divided by 60 before display. I am also updating the comment so it names the map correctly. A test should check that refreshListener and the adapter get the same values as before, and that a user id with no entry leaves the avatar untouched.